The PaymentMethods JSON mapper reads and writes through JsonParser and JsonGenerator methods with single-letter names such as g(), S(), V(), w() and O(null), and H(), e() and M(). It is unclear which streaming operation each one stands for, and the letters do not line up from one mapper to the next. That makes the mapper hard to review and risky to build against the Jackson streaming API. I want it to use the standard, readable parser and generator calls, with the same parse and serialize behaviour as today for bank, credit_card, installments, paypal and spot_cash.

Right now parse() builds a PaymentMethods, advances the parser when there is no current token, and returns null after skipping when the value is not a START_OBJECT. It then loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to parseField, and skips whatever that call left unread. parseField reads bank, credit_card, paypal and spot_cash as booleans and installments as a string with a null default. Any other name goes to parentObjectMapper. serialize writes the four booleans every time, writes installments only when it is non-null, and passes false to the parent so that the parent's fields land in the same object. All of this goes through calls like g(), S(), V(), w(), O(null), H(), e() and M(), whose meaning I can only infer from where they sit.

Those letters are not a stable vocabulary. In the BlpCountry mapper the current-token check is m() and w() reads a double, while here g() is the token check and w() reads a boolean. Reading one mapper tells me nothing about the next, and nothing in the code ties each letter to a real Jackson method. So the fix is to call the named Jackson streaming methods: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsBoolean and getValueAsString(null) on the parser, and writeStartObject, writeBooleanField, writeStringField and writeEndObject on the generator. I am not adding a wrapper or helper to map the letters. Any such layer would just be another thing to keep in sync, and the named API is what these mappers should speak.

The control flow stays exactly as it is. The instance is still created before the token check, and a non-object input still yields null. skipChildren still runs after every parseField, so nested or ignored values cannot break the loop. The installments null guard and the parent delegation with false stay as they are. The BlpCountry, RestYoutubeVideo and ProductLocation mappers get the same rename, and probably more mappers after them. I still need to search the project for any other caller that depends on the single-letter methods.

A test should round-trip a PaymentMethods with every field set and check that the values come back equal. It should check that a null installments is left out of the output while false booleans are still written. It should also check that a non-object input such as a bare string or array parses to null, and that an unknown field passes through to the parent mapper without stopping the parse of the fields after it.